InitController keeps its SDK bridges in a field with an unclear name, `_iClassConfigs`. It also carries a misleading parameter name (`dialect`), a misspelled `acticity` in SDKController, and an unused InitParams local. Rename these to plain, readable names so the init code is easier to follow. Behaviour stays exactly the same.

InitController holds a map of GlobalListener instances keyed by fixed names: "GooglePay", "Facebook", "Google" and "Adjust". initActivity calls onCreate on each of them on the UI thread. The field is called `_iClassConfigs`, which is unclear. The map holds bridges, not configs, and the comment above it already talks about bridges. I'll rename it to `bridges`. I'll also rename the `dialect` parameter to `listener`, since it is the SDKControllerListener, and fix `acticity` in sdkApi_init. The InitParams local in initSDK is never used, so it and its import go. The casts on the SDKTool.getClass results are probably unnecessary if that method is generic. I need to check that before dropping them.

Because the field is protected, tests reach into it directly. StartTest asserts the size and key set after start. LifecycleTest puts a "Recorder" bridge in and removes it again. Both need to use the new name. Their assertions stay the same: four entries with those keys, and the Recorder removed afterwards.